A level's solutions sometimes don't match the shape even when they describe the same cells. Level authors often write a solution shorter than the shape and leave off the shape's empty trailing cells: for example, a shape of '▄..', '▌▌.', '▄..' with a solution of '▄', '▌▌', '▄'. When the level is given a wider shapeWidth, the solution's cells end up shifted against the shape's cells, so a correct answer never counts as solved. A solution should line up with its shape cell for cell, whether or not it writes out the shape's empty ends.

In the Level constructor, parseShape runs once for the shape and once for each solution. Each time, it takes the size from the lines it was handed. For SQUARE it finds a width from the line lengths (even lines count one extra point) and a height of lines/2 + 1. For TRIANGLE it allows two characters per column. When shapeWidth or shapeHeight is at least that size, it centres the layout with an offset of half the difference: columnOffset = (shapeWidth - width) / 2, and likewise for rowOffset. The call-site comment says solutions get the same size and offsets as the shape. That holds when the solution's lines measure the same as the shape's. A solution that leaves off the trailing '.' characters measures narrower, so with shapeWidth 6 it gets a larger columnOffset. Its cells then land in different columns from shapeCells. Fewer lines would shift rows the same way.

The cause is that the solutions' geometry is measured from the wrong lines. I want the size and offsets always taken from the shape's lines, and only the cell contents read from whichever array is being parsed. I'll give parseShape a second array, frame, and use it in every measuring loop and height calculation in both modes, keeping data for the cells. The shape passes its own array as both arguments, so its result stays exactly as before. Each solution passes the shape's array as its frame. I prefer this to padding each solution string out to the shape's lengths, which would need mode-specific rules. I also prefer it to working out the offsets once and threading integers through, which would split the measuring away from the rest of the layout. I'll fix the call-site comment to say solutions are measured by the shape's lines.

I need to check the cell-filling part of parseShape for the case where a solution has longer lines, or more lines, than the shape. Its cells could then fall outside the layout sized from the frame. The ShapeLayout builder probably reads fixed bounds, so this needs a look, although a valid solution should never go past its shape. Any other caller of parseShape also has to be updated to the new signature. Probably there is none beyond these two.

The test should build a SQUARE level with shapeWidth 6, shape '▄..', '▌▌.', '▄..' and the solution '▄', '▌▌', '▄'. It should then assert that getShapeCells() deep-equals the first parsed solution. Before the fix that comparison fails because of the differing column offset. Afterwards the two arrays should be identical.